In grids, the spacing decoration often gets the last row wrong: depending on the item count, the final row still gets a bottom gap, or an earlier row loses its gap. In horizontal grids, the left and right spacing is also split unevenly. Spacing should follow the actual grid shape for any item count and orientation.

The decoration computes rowCount as itemCount / spanCount plus itemCount % spanCount. That adds the leftover item count instead of one partial row. With 3 spans and 5 items it gives 3 rows instead of 2, so no cell matches rowIndex == rowCount - 1. The last row keeps a bottom gap. With 8 items it gives 4 instead of 3. Ceiling division, (itemCount + spanCount - 1) / spanCount, gives the real count.

The horizontal split has a second problem. When the layout is horizontal, columnIndex is itemPosition / spanCount, so it runs up to one less than the number of columns. The left/right formula still divides by spanCount, so the 0/8, 4/4, 8/0 pattern from the comment breaks. I want a column count that depends on orientation: spanCount when vertical, rowCount when horizontal. I floor it at 1 so an empty adapter can't cause a divide by zero. Tests should check that the bottom is 0 only on the true last row for 5, 6 and 8 items with 3 spans. They should also check that a horizontal grid's edge cells get 0 and that adjacent cells add up to horizontalSpacing.